The image-stream variant of the task holder (kind 17) is tightly coupled to the internals of its stream wrapper. It reads a raw field, resets the stream itself, and locks the stream to adjust its mark limit directly. Its constructor also demands an unclear library type when all it needs is an ordinary input stream. This makes the holder fragile and awkward to build from ordinary streams. I want it to accept a plain InputStream and to rewind or cap buffering through the wrapper's own operations. Size, type and bitmap reads must still always start from the first byte.

Today, `getImageSize`, `getImageType` and `getBitmap` each cast `primary` to the wrapper `h`, pull out its field `b`, and call `reset()` before handing that stream to `ImageHeaderUtils` or `BitmapFactory.decodeStream`. `stopGrowingBuffers` takes the same field, synchronizes on it, and sets `markLimit` to `buffer.size`, so later reads stop enlarging the buffer to keep the mark valid. The holder therefore relies on a single-letter field name and on the mark/reset fields of a buffered stream it does not own. The kind-17 constructor takes `com.google.protobuf.a`, which is unclear, when the intent is an arbitrary input stream plus the parser list and a `ByteArrayPool`.

I plan to import Glide's `InputStreamRewinder` under the existing alias `h`. That keeps every cast site unchanged while the calls go through its API. Each read path calls `rewindAndGet()`, which returns the stream already rewound, instead of `b.reset()`. `stopGrowingBuffers` calls `fixMarkLimits()`. The comment about capping the mark limit moves with it, since it still describes the effect. I prefer this to keeping the field access under a better name. The rewinder already owns the mark/reset logic, and copying the `synchronized` block here would keep the two in step only by luck. The constructor parameter becomes `java.io.InputStream`. The callers that build kind-17 holders probably need a look to confirm they pass a stream that matches.

`onIoError` loses its `override` modifier. Probably the interface it overrode no longer declares it, or the class no longer implements it. Before I drop the modifier I need to check which, and make sure whoever calls it still reaches this method. The body is empty, so behaviour does not change either way.

The main edge case is ordering. Type, orientation and bitmap decoding can happen in any order on one stream, so each one must start at byte zero. `rewindAndGet()` has to be called on every entry, not once. For `stopGrowingBuffers`, I should confirm that `fixMarkLimits()` gives the same locking the old `synchronized(stream)` did. A test should read the image type, then the orientation, then decode the bitmap from one holder and check all three agree with a fresh read. It should also check that after `stopGrowingBuffers`, further reads within the buffered range still rewind correctly.